The loan-application contract generation service has misspelled and unclear private names. The helper that sorts applications into loan contracts and investment contracts is spelled "fileterContractType". The parameter naming the bill type to push to is called "tagBillNumber", which reads like "tag" rather than "target". Comments repeat both names. These names slow down anyone tracing how an application becomes a loan or investment contract, and they make searches for "filter" or "target" miss this code. The names should be spelled correctly and say what they mean, with behaviour left exactly as it is.

The service collects the company ids of the incoming financing applications into a set. It fetches the cfm009 system parameter for those organisations, keyed by organisation id as a string. It then calls fileterContractType to split the application ids into cfmContractIds and investContractIds. After that it calls generateContract twice, first for "cfm_loancontractbill" and then for "cim_invest_contract". Inside generateContract the string parameter tagBillNumber is used twice: as the target for TmcBotpHelper.batchPush from "cfm_loan_apply", and as the entity passed to the save call in TmcOperateServiceHelper.execOperate. Any save failure is rethrown as a KDBizException that carries only the message.

The problem is readability only. "fileter" is a typo, and "tag" hides the fact that the value is the target bill number of a push. The nearby comments quote these names, so they repeat the confusion. This cleanup belongs with similar ones elsewhere in the module, such as shcemesMap becoming schemesMap, loadBills becoming loanBills, and a generic "create" option variable becoming "option". So I'll use the obvious fixes: filterContractType and targetBillNumber.

I could leave the method name alone and only fix the comments, but both identifiers are private, so renaming them has no effect outside the class. The only caller of fileterContractType is the one in this same method, and its Javadoc keeps its parameter tags. I'll still search the project for "fileterContractType" in case reflection or a subclass refers to it by name. It is private, so that is unlikely. I'll also update the two comments that mention the old names so they don't go stale.

Nothing functional moves. The order stays the same: loan contracts are pushed and saved before investment contracts, and a failed first save still stops the second push. The literal entity numbers, the operation key "save", the Boolean.TRUE flag and the resource key "LoanApplyGenerateContractService_1" all stay the same. Any existing test for this service should pass unchanged. Where coverage is missing, a useful test would pin the behaviour down: a mixed batch of applications produces one batch push to each target, and a save failure surfaces as KDBizException containing the original message.